In the contact chat screen, two things go wrong. The "show selected contacts" switch does nothing when toggled, so the list can't be narrowed to the picked contacts. Also, if the contacts permission request is interrupted and comes back empty, the screen crashes. The switch should filter the list, and an interrupted request should be quietly ignored.

In setup, the activity attaches an OnCheckedChangeListener to showSelectedSwitch with a safe call, and it does the same for tabLayout. Neither field is ever assigned from the layout, so both are probably still null at that point and the listener is silently never attached. I'll look both up with findViewById (R.id.tabLayout and R.id.selectionSwitch) right before the listener setup. I won't change the safe calls into non-null assertions, because the existing null-tolerant style elsewhere is not my concern here.

In onRequestPermissionsResult, the check reads strArr[0] without any guard. An interrupted request arrives with empty arrays and throws an out-of-bounds error. I'll add iArr.isNotEmpty() before the index check. That is enough because strArr[0] is what gets read next, and in this case both arrays are empty together. The sibling selection activity needs the same guard.

Tests should cover two things. First, the switch label reads the selected count, and checking the switch narrows the list to the selected contact, while unchecking it restores all of them. Second, calling onRequestPermissionsResult with 725 and empty arrays must not throw and must not act.